Activities across the app each give their one drawable-backed view its own one-off background drawable class. This screen's radio button uses yet another such class. That means duplicated code and backgrounds that can drift apart. This screen should use the same shared background drawable as the other widget screens.

Right now `radioButton87` gets `new WidgetBackgroundDrawable()`. That name has no import, so it probably resolves from `com.selvivan.code.dhsgloiopg`. The other screens are moving off their own per-screen classes (`SwitchBackgroundDrawable`, `BackgroundDrawable9`, `BackgroundDrawable17` and so on) onto one `BackgroundDrawable`. I'll point this view at that shared class as well and add an explicit import from `com.selvivan.code.widgets`. The import matters because a `BackgroundDrawable` may also exist in this activity's own package. A single-type import wins over a same-package class, so this view gets the shared one. Elsewhere, the former unqualified `BackgroundDrawable` users move to specific drawables such as `PathDrawable` and `StarDrawable`.

I keep creating a fresh instance per view, because a Drawable holds one callback and the existing comment relies on that. Whether `WidgetBackgroundDrawable` has other callers before it can go still needs a look. A test should pin down two things. First, `radioButton87`'s background is an instance of the widgets-package class. Second, it is not the same object as any other view's background.